The call center listeners still take and hold the old frame-script type. The call center screen is now owned by a panel class, so the blind-transfer listener that acts on a table row must work against that panel. This keeps transfers wired to the screen that actually owns the calls.

BlindTransferListener3 stores a StandardFrameScript in its script field, takes one in its constructor, and copies the field into a local of the same type at the start of actionPerformed. The other call center listeners, including StopRecordingListener, RecordingToggleListener and both blind-transfer listeners, are moving to CallCenterPanel. So this one has to follow, or its construction site will no longer type-check. I am only changing the declared type in those three places. The callId, table and row fields and the row-selection logic stay as they are.

A wrapper or adapter that keeps the old type would just add indirection that nothing else uses. Whatever members the body of actionPerformed reaches through script must exist on CallCenterPanel. The edit-entry listener now reads leftPanel and getNumberAt where it used to read callStatusPanel and getNumber, so I need to check this body for similar renames. A test should build the listener with a CallCenterPanel and a table that has a selected row, then confirm the transfer goes to that panel for the given callId.